Reward-ad placement identifiers currently come from the merchandising facade package (nmerization.facade.reward), while the listener, billing error and popup callback types that reward-ad code uses already live in the ad adapter package. Callers therefore reach into two unrelated places for one concern. We want the placement identifiers to be available from the ad adapter package alongside the listener. Every screen that loads or shows a reward ad should use them from there, with placements and behaviour unchanged.

In this wheel activity, the reward ad for the wheel task is built lazily when rewardAd is null. RewardAdLoader gets RewardType.REWARD_AD_WHEEL_ACT_TASK and the ad unit id from AdConfig.getAdUnitId(11), falling back to -1. loadRewardAd and showRewardAd pass the same constant again. RewardAdListener and BillingError are already imported from app.discover.adapter, but the placement enum still comes from the facade package. The ad-facing types are split for no reason, and the adapter layer probably depends back on the facade for this enum.

My plan is to have the enum, as RewardAdType, in app.discover.adapter and point every caller at it. A typealias in the old package would keep two names in use, so I rename at each call site instead. The same swap applies to the reader's RewardUnlockAction and RewardStateFactory, NPPurchaseActActivity, NPTaskAdRewardDialog, NPTaskCenterRewardActivity and NPWebActivity. Those files use CHAPTER_UNLOCK, PRELOAD, TASK_DOUBLE_REWARD, TASK_CENTER_SIGN_IN, TASK_CENTER_GOLD_COIN and BIG_WHEEL, so the new type must keep exactly those constant names.

The constant names have to match exactly. If something persists or reports these values by name (onRewarded receives an adType String), a spelling drift would break tracking silently. I still need to check whether the old RewardType is referenced anywhere else before I delete it. The compiler catches missed imports, but a test should pin that each RewardAdType constant's name equals its old RewardType counterpart. The -1 fallbacks and the scene strings such as "wheel_act_task_reward" stay as they are.